Several classes, ConcurrentElementList among them, call argument-check and callback helpers with unclear short names such as cc.r_2.e, bc.l_2 and its method P. That makes the code hard to read and review. They should use the standard Kotlin runtime names for the same behaviour, which stays unchanged.

In ConcurrentElementList, add null-checks its argument through cc.r_2.e, and forEach takes a bc.l_2. Under this.lock, forEach walks the elements with an iterator and calls P on the lambda for each one. These names say nothing about what they do. From how they are used, cc.r_2.e is probably the Kotlin non-null parameter check, bc.l_2 is probably Function1, and P is probably its invoke. So I switch to Intrinsics.checkNotNullParameter, Function1 and invoke. The locking, the iteration and the documented ConcurrentModificationException when adding from inside the lambda stay as they are.

This only holds if every implementer and caller moves together. JobCanceller and ListContent have to implement Function1 and override invoke, returning Unit.INSTANCE. CollectionHolder needs its imports and its field type changed. The plain constructor checks in the model classes change the same way. Any remaining P overrides elsewhere still need a look. A test should check that a null element or lambda is rejected, and that forEach invokes the lambda once per element, in insertion order.